The two photo page-curl screens, the photo activity and the third tab fragment, each have a page provider that is hard to read. The list of photo entries is called a list of "bitmap URLs", though it holds photo records, and its accessors have awkward "m"-prefixed names. Colours and page sides appear as raw hex values or bare integers. A throwaway empty list is created and then overwritten straight away. I want both providers cleaned up so the code says what it means. Page-turning must look and behave exactly as it does now.

Each page provider in the activity and the fragment keeps a `List<DataPhotoBean>` named `mBitmapUrls`, with `getmBitmapUrls` and `setmBitmapUrls` accessors. The list holds photo records, not URLs. Each page looks up the record's picture through `dataPicDao.getDataPic` using the record's id. So the name points the wrong way, and the accessor names read like a generated field prefix. The setup code names the instance `pageProvider1` even though there is only one. All of this is about naming, not behaviour, and the two classes share the same pattern, so I want to fix both together so they stay consistent.

I'll rename the field to `mPhotos` and the accessors to `getPhotos` and `setPhotos`, and call the local variable `pageProvider`. The providers are private inner classes, so the only callers are the setup code in the same activity and fragment. Even so, I'll search the project for `setmBitmapUrls` and `getmBitmapUrls` to make sure nothing else refers to them. The renamed field then reads naturally in `getPageCount`, `updatePage` and `loadBitmapUrl`. I'm keeping the name `loadBitmapUrl` and the string keys of its map, "bitmap" and "color", so this change stays small. Renaming the method or replacing the map with a proper type is a separate cleanup.

The magic numbers are the other readability problem. `0xFFFFFFFF` is passed to `setBackgroundColor` and stored as the page colour. `0x00000000` is passed to `eraseColor`. `Color.WHITE` and `Color.TRANSPARENT` are exactly those values, so switching to them changes nothing at runtime, and it means importing `android.graphics.Color`. In the fragment, `updatePage` passes a bare `1` and `2` to `setTexture` and `setColor`, while the activity already uses `CurlPage.SIDE_FRONT`. The fragment should use `CurlPage.SIDE_FRONT` and `CurlPage.SIDE_BACK` too. Before I do that, I need to check in `CurlPage` that those constants really are 1 and 2, since the whole point is that behaviour stays the same. If they differed, the fragment's current behaviour would be the thing to question, not something to hide.

In the activity's `loadBitmapUrl`, `dataPicBeans` is set to a new `ArrayList` and then reassigned to the DAO result on the next line. The first allocation is never used. I'll assign the DAO result directly. The null and empty check after it already covers the case where the DAO returns nothing, so removing the placeholder doesn't add a null risk. With that gone, the `ArrayList` import is unused in the activity. The fragment imports it as well, so I'll remove it there too and check that nothing else in that file still uses it.

The edge cases are exactly what the current code already handles. A null or empty list gives zero pages in both providers. In the activity, `updatePage` ignores indices at or past the list size. In the fragment, the back side is filled only when the index is not the last one. I'm not changing any of these conditions, only the names inside them, so I'll read each renamed comparison carefully to make sure `size() - 1` and `index < size()` survive the edit unchanged.

There's no logic to test in isolation, so verification is mainly a build plus a manual check. Both screens should show the same number of pages, with a white background and white page colour, and pictures drawn on a transparent base. In the fragment, both sides of each page should render as before. If the providers ever get unit tests, the useful ones would pin the page count for null, empty and populated lists, and check that the fragment sets front and back on the expected sides.